When a feedback conversation opens, its category name does not show in the screen's toolbar, so users cannot tell which category they are in. The title should appear in that toolbar. Sending a message should still clear the input and hide the keyboard.

MessageActivity builds a FeedbackConfig and passes the category name from getCategoryName(conversation.getCount()) to the activity's setTitle. The layout carries its own Toolbar under ViewIds.toolbar. Probably nothing here makes it the support action bar, so setTitle never reaches the bar the user sees. One option is to call setSupportActionBar and set the title there, as the new settings screens do. But that would also give this screen action-bar behaviour for navigation and menus that I don't want to take on here. Setting the title straight on the toolbar found by ViewIds.toolbar is the smaller step. It depends on the layout always having that toolbar, because a missing view would throw, and on the file importing the right Toolbar class.

While I'm in this file, the send path calls FileUtils.hideKeyboard. A keyboard helper fits better in AppUtils, so I call AppUtils.hideKeyboard and replace the FileUtils import. First I need to check that nothing else in this file still uses FileUtils. A test should open a conversation and check that the toolbar shows the category name. It should also send text and check that the input is emptied and the keyboard is hidden.